The PDF-generation card content calls its UI pieces through short, unclear names such as `j2_2.a`, `L0_2.b`, `O2_2.b` and `p2_2.l`. A reader cannot tell which is the spinner, the icon, the caption or the button without tracing each one. Several other composable classes have the same problem. These call sites should name the Material 3 components they draw (circular progress indicator, icon, text, button), so the layout is readable and easy to maintain. The card must look and behave exactly as it does now.

In variant 0, this lambda builds a column for the "Generating PDF..." card. It opens a full-width box and draws an indeterminate spinner with `j2_2.a(null, 0L, 0.0f, 0L, 0, composer, 0, 31)`. It layers the downloading icon on top through `L0_2.b`, using "Generating PDF..." as the content description. After a spacer it draws the full-width caption with `O2_2.b` and text alignment `g1.k(3)`. After another spacer comes a row holding `p2_2.l`, which receives the callback cast to `ia.a_2` and the shared `buttonContent`. The comments already say what each call draws. The identifiers themselves say nothing.

The problem is only naming. In Java I can't alias an import, and adding comments beside opaque calls leaves them opaque. So I will call the Material 3 entry points directly by their real names: `ProgressIndicatorKt.CircularProgressIndicator`, `IconKt.Icon`, `TextKt.Text` and `ButtonKt.Button`. Each call will take the same arguments in the same order. That includes the composer, the trailing changed and default bitmask integers (31, 48/12, 54/0/130556, 805306368/510), and the cast callback. If any mask were altered, the default parameters would resolve differently, so I will copy them unchanged. In this file, all four `W` imports become unused and can go. The sibling classes keep some `W` types such as `W.U`, `W.T2_2` and `W.U2_2`, so the rename covers only the component calls and the nested-scroll connection type, not the whole package.

The same mapping has to hold everywhere, or the code base ends up half-renamed. The other composable classes need the same treatment: the top-bar icon lambdas, the empty-downloads and placeholder text, the dropdown menu item, the radio buttons and the nested-scroll connection cast. Comments that mention an old name also need updating, such as the note in the settings form about the radio states. Other files not yet checked probably use these short names too and still need a search.

I need to confirm the edge cases rather than assume them. The new names must accept exactly the parameter lists used here. If a signature differed, the build would fail or pick an overload I don't intend. The `(ia.a_2) callback` cast stays as it is. Variant 0 still depends on being built with that callback type, so nothing gets fixed or broken there. The `composer.p(true)` open and close pairing is unchanged.

A test should check that the code compiles against the renamed entry points. It should also check that variant 0 still renders a spinner with the icon on top, the "Generating PDF..." content description and caption, and a clickable button that invokes the callback. A screenshot or semantics check comparing the card before and after the rename would show that nothing visible changed.